When the web crawler and the feed readers run at once, each stores pages from its own thread. Pages get lost or fail to store with errors because the shared persistence helper isn't built for concurrent callers. Every page handed on by any crawler should end up in the database, with no exceptions, however many crawlers are storing at the same moment. A failed store should also leave nothing half-open behind it. Removing a previously loaded object should work too, even though it was loaded through a different database session.

DatabaseManager keeps one static entitymanager field. Each of persist, refresh and remove assigns a fresh EntityManager from the factory to that field, begins a transaction, does its work, commits and closes. Because the field is shared, two threads calling persist at the same time can overwrite each other's reference. One thread then begins or commits a transaction on the other's manager, or closes it while the other is still using it. That matches the symptom of pages going missing or throwing when the crawler and feed readers store in parallel. WebCrawlerManager.update probably ends up in DatabaseManager.persist, which is where they meet.

The code suggests two fixes. I could turn the static field into a local variable per call, or I could serialize the operations. I'll make persist, refresh and remove synchronized. That keeps the existing static field, which other code may read, and makes the operations run one at a time, so the field always points at the manager in use. The cost is throughput. Storing crawled pages is not the bottleneck here, so I accept it.

While I'm in there, persist and remove need cleanup on failure. If persist throws, the transaction stays active and the manager is never closed. I'll wrap the work in try/finally, roll back if the transaction is still active, and always close. That also keeps the lock from leaving a broken manager in the field. remove has a second bug. The object arrives detached from an earlier manager, and EntityManager.remove rejects detached instances. I'll merge it into the current manager first and remove the merged copy. refresh still needs a look, since refreshing a detached object has the same problem. I'll only make it synchronized for now.

The test should run two threads, each with its own WebCrawlerManager, and have each call update with 100 distinct WebContent URLs under a unique base. It should collect any exceptions, assert that the list of failures is empty, and assert that a COUNT query over URLs matching the base returns exactly 200.